Item views throughout the shop app are scaled by calling an autolayout helper with an unclear name, `com.zhy.autolayout.c.b_2`, through methods `a` and `e`. We want every call site, including the home clearance header, to use the library's readable `AutoUtils` API, so the scaling intent is obvious.

In `HomeHeaderClearenceView`, the `createView` callback builds a `HomeClearenceItemView`, binds the data, then passes the view to `b_2.a` before returning it. The adapters follow the same pattern. Rows are scaled with either `b_2.a` or `b_2.e`, each by fully qualified name. Neither name says what it does, so readers cannot tell which kind of scaling a row gets. I am moving every call site to `com.zhy.autolayout.utils.AutoUtils`.

The mapping has to hold across all files. Wherever `a` was used, I switch to `AutoUtils.auto`. Wherever `e` was used (the comment image and reply adapters, and `RelevantListsAdapter`), I switch to `AutoUtils.autoSize`. Mixing these up would quietly change how rows are scaled. In this file only `auto` applies, and I replace the `b_2` import. No other code uses `b_2`, so the old helper can probably go. A check on a reference screen should confirm the clearance items and the other rows keep their sizes.